The static entry points that open the installation documents dialog (`showDocumentos` and `showDocumentosWithName`) declare their manager parameter as `androidx.fragment.app.i_2`, a type with an unclear name. Callers holding an ordinary AndroidX `FragmentManager` cannot read or use these signatures naturally. These methods should accept a standard `FragmentManager`, consistent with the other fragments and helpers that open screens, and behave exactly as before.

Today `showDocumentos` puts the list under "datos" as a `Serializable`. `showDocumentosWithName` does the same and also stores "nombre_documento". Both delegate to the private `showFragment`, which builds a `DocumentosInstalacionDialogFragment`, passes the bundle through `f.A3(args)` and hands everything to `FragmentUtils.showFragmentWithAnimation`. Only the `i_2` import and the three parameter types need to become `FragmentManager`. The bundle keys, the `Serializable` cast and the delegation stay as they are. I won't touch `A3` either. Its name is unclear too, but renaming it is a separate job.

Changing the type here only compiles if `FragmentUtils.showFragmentWithAnimation` accepts `FragmentManager`, so that helper moves in the same step. So do sibling screens like `InstalacionesFragment` and `ContactosDialogFragment`, so the whole navigation path uses one type. I could bridge the old type at each call site instead, but that would spread the confusion rather than remove it. I still need to check every caller of `showDocumentos` and `showDocumentosWithName` and make sure each one passes a `FragmentManager`. Behaviour should not change: the cast still fails at runtime if the list isn't serializable. A test should open the dialog through both entry points with a real `FragmentManager` and assert that the fragment appears with "datos", plus "nombre_documento" when a name is given.